The order-management view model needs to compile again and to report new orders consistently. The status strings sent to the server are built by adding the status codes together with commas, and that no longer compiles. New pending orders found by the background poll go out as a string-keyed message. Orders that arrive over the websocket are posted straight to the view model's LiveData, so the order list has two ways to learn about new orders. Polled orders should reach the same observers as pushed ones, and the new-order and deleted-order LiveData should never carry null.

In getWaitTakeList, getTakeTaskList, refreshTakeListIfNeed and getHadTakeList, the status parameter is built as OrderStatus.X.status + "," + OrderStatus.Y.status. The comment says the server wants one comma-separated string of status codes, so status is probably numeric. In Kotlin a number has no plus that takes a String, so the expression fails to compile when it starts with a status. Starting each chain with an empty string turns the first plus into String.plus, which accepts anything and produces the same text. I could rewrite these as templates or as listOf(...).joinToString(","). Those read better, but prefixing "" changes the least and leaves the order and separators exactly as they are.

The websocket service already posts parsed orders into newOrderLiveEvent, newOrderNoAuthLiveEvent and orderDeleteLiveEvent on the fragments' view models. The poll in refreshTakeListIfNeed still calls Messenger.send("EVENT_NEW_ORDER", it) for every order in the first five whose id is missing from orderList. So a fragment has to listen on the bus and on the LiveData to see both. I'll have the poll post to newOrderLiveEvent, so one observer covers pushed and polled orders. The subscription delivers results on a new background thread, so it has to be postValue, not setValue. I'll also fix the method's doc comment so it no longer names the old event.

All three LiveData are currently declared with nullable element types, but nothing legitimately posts null. The websocket code only posts after a successful parse, and the delete path only posts an id it has just read from the JSON. Making them MutableLiveData<OrderItemData> and MutableLiveData<String> lets observers drop null checks. I still need to look at each observer in the fragments to see whether it is written against the nullable type and still compiles. I also need to check whether anything calls the old "EVENT_NEW_ORDER" receiver. If something does, it can go once the LiveData observer handles polled orders.

There are edge cases. postValue coalesces. If one poll finds several new orders before the main thread runs, observers see only the last one. Under the old bus, every order was probably delivered on its own. I need to decide whether that is acceptable for this list or whether the observer should reload the list. Also, the snapshot is only reset when page 1 loads, so an order that stays unknown will be posted again on every poll. The observer has to ignore an id it already holds, or the list will show duplicates. The 5-second throttle through gapMillis stays as it is.

Other files need matching changes. The websocket service now reaches fragments through a newInstance property, and its location builder uses isOkStop and isOnceLocation. The load-more in WaitTakeFragment must call getWaitTakeList rather than getTakeTaskList. Its dialog and pay-dialog calls switch to the current parameter and property names. IdCardViewModel passes its retry data as params. These need to build together with this file.

A test should pin the exact status strings each list method sends, for example that the take-task list sends WAIT_EFFECT and WAIT_RECEIVE joined by a comma with no extra characters. It should also pin that refreshTakeListIfNeed posts an unseen order to newOrderLiveEvent and posts nothing for ids already in orderList. A second call within the throttle window should not query the server.